The settings presenters, certification included, still call a static `ApiService` helper in the `http` package and switch threads with `RxSchedulers.ioMain()`. `BasePresenter` meanwhile holds its own Retrofit-created service, and the newer presenters, such as the message list, use `applySchedulers()`. So network access runs through two paths with different scheduler helpers. The certification flow should make its requests through the shared service held by the base presenter, on the same scheduler as the rest of the app. Its parameters and its results to the view should stay the same. This keeps one request path to maintain and debug.

Today `CertifyPresenter` makes four requests: identity submission, certify config, buy info, and face-certify start. Each one goes through static methods on `com.app.lezan.http.ApiService` and composes `RxSchedulers.ioMain()`. `BasePresenter` already builds a Retrofit `ApiService` from `RetrofitManager` and stores it in a protected field named `api`. Its own calls use `RxSchedulers.ioToMain()`, so the base class and its subclasses already disagree on which helper to use. The root problem is that there are two `ApiService` types and three scheduler helpers. I want a single Retrofit interface, with one field name that every presenter inherits.

My plan is to rename the base field to `apiService` and point its import at the consolidated interface. Each call in this presenter then goes through that field: `getCertifyIdInfo`, `getCertifyConfigBean`, `getCertifyPaymentInfo` and `getCertifyAppInfo`. All four compose `applySchedulers()`, and the static `http.ApiService` import goes away. I could keep the static helper as a thin wrapper over the Retrofit service, but that would keep the duplicate path alive. Going straight through the inherited field keeps the presenter testable, because the field can be replaced.

The request bodies do not change: `name` and `identity_card_no`, plus `certify_type` and `extra_data` for the face flow. The generic types on each `ResultObserver` also stay as they are. The face-certify success now calls `view.onFaceVerifyResult` instead of `onFaceCertifyReady`. That means `CertifyView` and whatever implements it, probably the certify activity, must expose that name. The `view != null` guard stays in place. The same conversion applies to the password, feedback, user-info and force-update presenters, and to the base presenter's log-report and OSS-token calls. In force-update, the view callbacks become `onAccountError` and `onCancelSuccess`, so `ForceUpdateView` needs a look too. I should also check whether any other code still uses `ioMain`, `ioToMain`, or the old `data.api` package before removing them.

A test should swap in a mock `apiService` and check three things. First, each presenter method sends the expected JSON keys. Second, a successful face-certify response reaches `onFaceVerifyResult` with the same bean. Third, nothing is called on the view when it is null.